The ad loading class is hard to read because its names say the wrong thing. The list that comes from the builder's placements filter is called `excludedIds`, but the code lets through only the ads whose ids are in it. That is the opposite of what the name suggests, and it invites someone to "fix" the logic the wrong way. Other locals are misleading or vague too: an `AdBase` is called `adManager` or `adItem`, and the class's own instance has an odd name. Rename things so each name matches what it holds. Behaviour must not change.

The filter in `scheduleAd` is where the naming actively misleads. When `excludedIds` is non-null and non-empty, the loop sets `match` only if the ad's id is in the list. The comment above the check says that only listed ads go on. So the field is an allow-list. The `else if` branch is the real deny-list and uses `blockedIds`. A reader who sees "excluded" next to "blocked" will assume both drop ads and may flip the non-empty branch. I'm renaming the field to `includedIds`, both where it is declared and where the constructor assigns it from `builder.placementsFilter`. I'm also rewording the comment so it names the new field. The builder's `placementsFilter` name is neutral, so I'm leaving it as it is.

The other names are smaller problems, but they add up. In the wave loop, the `AdBase` taken from `AdManager.adInstances` is called `adManager`. That collides in meaning with the `AdManager` class that the same line reads from. In `destroyAd` the parameter has the same name. In `scheduleAd` it is `adItem`, which is easy to confuse with the `AdItem` type used elsewhere in the class. I'll call every one of these `ad`. The cast config is named `result`, which says nothing. It is a `LoadTiming`; the method reads its `placements` field, and the wave loop reads its `interval` and `sequential` fields, so `timing` fits. The inner list `keyList2` is one wave of keys, so it becomes `waveKeys`. The one-letter `p` in the placement lookup and the show-count method becomes `adPlacement`. In `initAds` the `AdManager` instance is called `grenade`; the name is unclear, and I'll simply call it `adManager`, since there the variable really is one.

I could leave the field name alone and just add a comment saying it is really an allow-list. But the comment already describes the behaviour correctly, and the name still contradicts it. A rename fixes that at the source. Changing the logic to match the old name would be wrong, because callers depend on the current filtering. So this is a rename only.

The edge cases are all about not changing behaviour. An empty or null `includedIds` must still fall through to the `blockedIds` check. A non-empty `includedIds` must still make `blockedIds` ignored. The non-match path that follows the first loop should stay untouched; it probably returns early. `timing.interval` is multiplied by the wave index and then by 1000, just as `result.interval` was. `!timing.sequential` is still passed as `parallel`. Every reference in the longer `scheduleAd` body has to move to `ad` consistently. That includes the Audience Network `instanceof` check, `isLoadBlocked`, `setLoadTiming`, `scheduleLoad`, `reload` and `load`. If one reference is missed, the compiler catches it, because `adItem` would no longer exist.

Everything renamed is private or local to this class. I still need to search the project to confirm that nothing reaches `excludedIds` by reflection or through a string key. I doubt anything does. `setVpnCountry(placementTag)` and the rest of the calls into `AdBase` keep their names and arguments.

A test should pin down the filter behaviour across the rename. With a non-empty placements filter on the builder, only ads whose ids are listed reach `load` or `scheduleLoad`. With an empty filter and a blocked list, the blocked ids are skipped and the rest load. With both lists empty, everything loads. A second check should confirm that wave `i` is scheduled with a delay of `i * interval * 1000`, and that the parallel flag is the inverse of `sequential`.